The fragments still import navGraphViewModels from the old navigation-fragment package, which newer Navigation releases deprecate in favour of the core navigation package. They also pass the fragment to autoCleared redundantly. Fragments should use the current API and a shorter binding declaration so the project builds cleanly on the updated library.

HomeSectionFragment imports navGraphViewModels from androidx.navigation.fragment, and its binding is declared with autoCleared(this), even though the delegate runs inside the fragment that owns the property. After the Navigation upgrade, the fragment-package navGraphViewModels is probably deprecated. The same delegate exists under androidx.navigation, so switching the import should leave graph-scoped ViewModels working as before without touching call sites. I'm not going to suppress the deprecation, because that only postpones the move. The autoCleared helper is probably being reshaped into a Fragment extension that takes no argument, so every caller has to drop the argument at the same time. The fragment using it still clears the binding when its view is destroyed.

Many other fragments need the same import or autoCleared edit. TableSetupFragment also needs isExecuting read as a property rather than called as a method. I still need to grep for any remaining autoCleared(this) calls and old imports. A test should confirm that the binding is cleared after onDestroyView and that nav-graph-scoped ViewModels are still shared across the cart screens.